The code still calls array helpers through the ArrayUtils2 utility class, while the rest of the project is consolidating on app.util.ArrayUtils. Move every caller, including ProfileScorer's median of a run's original values, onto ArrayUtils so there is a single helper class and nothing depends on the old name.

In ProfileScorer, each run of one repeated state becomes segments that carry the median of the run's first values. The median is computed with ArrayUtils2.median(originalVals), and app.util.ArrayUtils2 is imported for that. The helper class is being retired in favour of app.util.ArrayUtils, which probably provides the same static methods. So here I only need to swap the import and the one call. The loop that adds a ValuePair per original value stays as it is.

This rename cuts across many files. MatrixUtils, SegmentStats, DoubleVector, MedianPolish, FitSolver, AllelicState, AnnotationTable and others all call methods such as median, mean, sliceInts, indexOfInt and dropNaNDoubles. Each of these has to point at ArrayUtils before ArrayUtils2 can go. ArrayStats is to use the fully qualified app.util.ArrayUtils, probably to avoid a name clash there.

I still need to check that ArrayUtils.median behaves the same as before, for example whether it sorts its input in place and how it handles even-length and empty arrays. A test should pin the median of a small even-length and odd-length run so the segment values don't change.